When a phrase record sent from a shop is read, the phrase accessors return the wrong identifiers. The phrase id should point to the central phrase, and the shop phrase id should be the shop's own id. Today they read the wrong columns, so replicated phrases can be linked incorrectly.

Right now `getPhraseId` reads the `FrazaId` column and `getShopPhraseId` reads `SklepFrazaId`, which matches the old header comment. In a phrase sent from a shop, though, `FrazaId` holds the shop-side id and the central id sits in `CentrFrazaId`. So whatever calls `getPhraseId` to find the central phrase probably gets the shop number, and `getShopPhraseId` probably gets null or a stale value. I'll point `getPhraseId` at `CentrFrazaId` and `getShopPhraseId` at `FrazaId`, and rewrite the comment to describe this layout. I'm keeping the method names because callers already use them, the same way `ShopCodeDefinition` keeps its accessor names.

One edge case: `CentrFrazaId` may be absent or null before the phrase is linked to central. `intOf` then returns null, and callers should read that as "not mapped yet". The call sites in replication still need a check to confirm they expect this meaning. A test should load a shop phrase record that has distinct `FrazaId` and `CentrFrazaId` values and confirm each getter returns the right one.